The join-by-invite flow calls settings accessors that no longer match the consolidated AppSettings, which now has one member per setting. These are the sync session flag, the Dusty/gamification check, the focus-timer check and the data-sync check. It should use the same settings names as the rest of the app so it builds and reads the right stored keys. Join behaviour must stay as it is.

Today JoinByInviteActivity asks AppSettings for isGamificationEnabled, isFocusTimerActive and isDataSyncEnabled, and clears the session through setSyncSessionActive(false). The new AppSettings object exposes one member per stored setting: isSyncEnabled, setSyncRealmInUse, isDustyEnabled, and probably hasDustyState and isFocusTimerEnabled further down the file. The old names either don't exist there or point at keys I want to retire. JoinWithCautionActivity and AreaListActivity are already moving to the same names. So here I map each call across: the session reset becomes setSyncRealmInUse(false), the Dusty cleanup guard becomes isDustyEnabled() || hasDustyState(), the pre-join timer stop checks isFocusTimerEnabled(), and the sync block checks isSyncEnabled().

I keep the logic intact. The Firebase branch still goes through backendType(), and the "kraxilikroxen" bypass and waiting message stay as they are. I should confirm that hasDustyState and isFocusTimerEnabled read the keys the old accessors read, or the cleanup and timer stop could silently change. A test should run a join with sync enabled on Firebase and check that it waits. It should also check that DustyBrainState is cleared whenever the Dusty state exists.